The engagement-policy stream helper for a terminal's store cannot be used by the repository code that needs it. It is private to its own file and typed to collect `Any?`. Callers need a properly typed, nullable engagement-policy flow they can reach, so results don't have to be cast back.

Today `emitEngagementPolicy` is a private extension on `OfflineFirstPosRepository` that takes a `FlowCollector<Any?>` and a nullable `TerminalBindingEntity`. When there is no binding there is no store id, so it emits a single null. Being private, it is only visible inside its own file, yet the repository's public flows probably live in the main repository file. The untyped collector also throws away the element type, which would force casts where it is consumed. The sibling helpers for catalog, open session and close-of-day pack have the same shape, and they and the sync-session job helper are being opened up together, so I'm keeping this one consistent with them.

I'm making it `internal` rather than public so it stays within the module. I'm typing the collector as `FlowCollector<EngagementPolicyEntity?>`, which needs the entity import. Nullability has to stay, because the unbound case emits null. Call sites still need a look to make sure they use the typed collector. A test should cover the two cases: with no binding the flow yields exactly one null, and with a binding it yields that store's policy.